The four lock-overlay icons on the binaural meditation selection screen are reached through fields named only by position (first, second, third and fourth image view). The names say nothing about what the views are, so anyone reading the code that shows or hides them has to go back to the layout to learn which icons they are. The neighbouring lock icons already have descriptive names. These four should be named just as clearly, as lock images tied to the items they cover, so this code reads plainly. Runtime behaviour must not change.

In ChakraHandler, two branches on the BinauralMeditationSelection activity control the lock overlays. One sets a group of icons to INVISIBLE and then sets lockState to 1. The other, when screenViewCount has reached freeViewsLimit, lockAllStepByStep is on and ads_free is 0, sets the same group to VISIBLE. If neither branch runs, the icons and lockState are left as they were. The first four views in each group are firstImageView, secondImageView, thirdImageView and fourthImageView. The views after them already have role-based names such as qLockImage, eLockImage and unlockIcon2. The positional names are the only part that says nothing about what the view is, and that is all that is wrong here.

My plan is a straight rename to freeLock1Image, freeLock3Image, freeLock4Image and freeLock5Image. The mapping has to keep its order exactly: first becomes 1, second becomes 3, third becomes 4, fourth becomes 5. The numbering skips 2, and the reason for that is unclear. It probably follows the order of the locked items on the screen, but I should confirm that against the layout before I settle on it. I am keeping both branches as they are, with the same conditions, the same order of calls and the same View constants, because only the names change. I considered pulling the repeated casts and setVisibility calls into one helper that takes a visibility value. I am not doing that here. It would mix a behaviour-neutral rename with a restructuring, and the other listeners that change alongside this one are also plain field renames.

The field declarations in BinauralMeditationSelection, and probably the findViewById bindings there, need the new names too. Any other class that touches these four fields must also be updated, or the build will break. I need to search the whole project for each old name and not trust this handler alone. The renames in the other files move fields such as videoId to selectedIndex and adsFree to premiumFlag. Those are separate fields, and I must not confuse them with these four.

For testing, the build compiling is the first check. After that, a test should confirm that each branch still gives all four renamed views the same visibility as before: INVISIBLE together with lockState set to 1 in the first branch, and VISIBLE in the second. It should also confirm that when neither condition holds, no visibility changes and lockState keeps its earlier value.